The static method on Playlist that checks the track type and file arrays has a misleading name. It suggests it loads a playlist, but it only reports whether any entry is a podcast feed. Callers and tests read wrongly, so the name should say what the method answers.

Playlist.loadFromResources reads the types and files string arrays from resources and returns true when an entry is a podcast feed. Its own doc comment says so. The activity classes (Audio599986, Audio602465, Audio602466, Audio602467) store that result in playlistExpandable and use it to choose between going through the playlist manager and building the list in place. The name says "load", but the callers treat the return value as a yes/no question, so the assignment reads like a side effect. I am renaming it to isExpandable because that matches both the field it feeds and the doc comment. I am not splitting off a separate loader, since the method builds nothing.

The signature and behaviour stay the same; only the name changes. Every call site in the four activities has to change, each appearing on both the manager-idle branch and the fresh-start check of the manager-busy branch. The test onlyAPodcastEntryMakesTheListExpandable also has to call the new name. It should still assert false for the Audio602465 arrays and true for the Audio599986 arrays. I should probably search for any other callers that still need a look.